Friend-request messages read the current user's identity through the "2"-suffixed accessors of UserInfoManager (user id, MSTP id, VoIP account) and store the notification chat through the contact DAO's old save method. The rest of the app is moving to a single set of plain accessors and the DAO's renamed insert call. Until this handler follows, it depends on duplicate APIs and will not build once they go. Friend requests ("FR") and online-check replies ("RS") must keep the same owner, receiver, company, sender and body values as today.

When the extra string is "FR", this handler takes the owner id from getUserId2, converts it to a string and passes it to friendDao.insertFriendRequest. It then builds a chat entry. The receiver id is getUserId2, and the company id is that same value cast to int. The entry is saved with getContactDao().saveMessage. When the extra string is "RS" and VideoUtils.isOnlineCheckMessage passes, it sends a SendHasReadMsgRequest carrying getUserId2. It also sends a P2P pass-through "RR" reply whose from is getMstpId2 and whose body is getVoipAccount2. The other files I'm touching make the same switch: FriendController, GroupDbHelper and VideoUtils move to getUserId, getMstpId and getCallTypeSetFlag. So the suffixed accessors are probably being retired, and this class has to follow.

The fix is a straight rename to getUserId, getMstpId and getVoipAccount, plus insertMessage in place of saveMessage. I don't want a local wrapper that keeps calling the old names, because that would leave two accessor sets to keep in step. Before relying on the swap, I still need to confirm two things. First, that getUserId returns the same numeric type and value as getUserId2, since the (int) cast and String.valueOf depend on it. Second, that insertMessage keeps the semantics saveMessage had for a single chat entry. The int cast of the user id still wraps for values outside the int range, as a comment in FriendController notes. That is unchanged here. Any other callers of saveMessage or the suffixed getters in unshown files also need the same update, or the build breaks.

A test should handle an "FR" message and check that the stored friend request's owner equals the current user id as a string. It should also check that the chat entry's receiver and company id match the current user. For "RS" with an online-check payload, it should check that the outgoing message's from is the user's MSTP id, that its body is the VoIP account, and that the read receipt carries the user id.